The rent map-search screen misbehaves in several ways. Each time the fragment comes back into view, the area, price and house-type dropdowns gain duplicate rows, including a second "不限". Picking a price or layout filter jumps the map to whatever area sits at the same row index, instead of filtering around the place the user is looking at. Panning at community level piles new markers on top of old ones. A failed listing-detail request leaves chat taps blocked. Tapping a marker that has no title can misbehave. When a new marker is tapped, the previously tapped community's label is rebuilt with the wrong text.

In onStart the fragment calls presenter.getMapFindHouseArea(3), getMapFindHouseOption and getHouseType every time. The success callbacks probably append to areaBeanList, priceBeanList and moreTypeBeanList, and the existing comment admits that duplicates and a second "不限" row appear. The simplest fix that keeps the lists stable is to fetch each one only while it is still empty. I still need to check that each success handler adds its own "不限" row exactly once. Clearing the lists in the callbacks would also work, but it costs a network round-trip on every resume and resets the adapters for no gain. getWebsiteLatLng keeps running on every start.

The price and layout filter handlers have two faults. The "不限" branch calls updateHouseMap(cameraPosition.target), and that field was captured when initViews ran, so the reload centres on a stale spot. The other branch builds a LatLng from areaBeanList.get(position), which is the area at the tapped price or layout row's index. That is wrong, and it could go out of range when the price list is longer than the area list. Both branches should use tencentMap.getCameraPosition().target so every filter works around the map centre the user currently sees. This matches what a filter means, and it removes the cross-list indexing.

getMapFindHouseCommunitySuccess never removes the earlier community markers. My plan is to walk markerList backwards and, for every marker whose title is "MarkerType_House", remove it from the list and from the map. Walking backwards keeps the indices valid while removing. Going by title keeps the city-name and search pins, which have no house title. Clearing the whole map would be easier, but it would wipe those pins. One edge case is lastMarkerInfo: it may still refer to a removed marker, so the marker-tap path needs a look for that.

The chat-tap guard sets clickType to 2 and expects getOldHouseDetailSuccess to set it back to 0. getOldHouseDetailError only dismisses the dialog, so a single failed request blocks chat for good. Resetting clickType to 0 in the error callback fixes this, and the comment there needs updating to say so.

In onMarkerClick the id comparison is always true, and dispatch depends on getTitle(). Markers added without a title would reach the string comparisons with null. Adding a null-title check to the outer condition makes taps on those markers fall through cleanly. I am keeping the self-comparison, since removing it is not part of this work.

When a new marker is tapped, the previous marker's label is rebuilt from houseBean.getCount(), which belongs to the tapped marker, and the code scales that value by 10000 as yuan per square metre. The label should come from lastMarkerInfo.getHouseBean().getCount(), shown as a whole count with "套" and joined to the name with a single space. I still need to confirm that getMapFindHouseCommunitySuccess draws labels in exactly this format, so that restored labels match the original ones.

Tests should check the following. Resuming the fragment leaves each list with a single "不限" row. A price or layout selection reloads around the current camera target, with no index lookup into the area list. Repeated community responses leave only the newest set of house markers plus the untitled pins. After a detail error, chat taps work again. A tap on an untitled marker does nothing. The previous label reads as the community name followed by its own count and "套".